The scan screen no longer builds against the current scan controller and support code. It still calls the old short method names on the live-data fields, imports the logger and view helpers from packages that have moved, and uses field names on the controller and device wrapper that have since been renamed. The screen should work with the current names: start the device session, observe every controller stream, show a pending project, reset state when leaving, and give the controller handles back to the visible activity. Nothing the user sees should change.

Right now this activity talks to the controller through an older vocabulary. It calls one-letter methods, `i(...)` and `e(this, observer)`, on every `VersionedLiveData` field. It reads `scanDevice.pendingProject` to find a pending model and starts the device with `scanDevice.init()`. On reset it writes `scanState` under `v.lock`, and on resume it assigns `activityListener` and `activityCallback`. It imports `Logger` and `ViewUtils` from `utils`. The controller now declares `int state` next to `lock`. Its logger lives in `log.Logger`, and the other code around it uses `setValue`/`postValue` on `VersionedLiveData`. So this file has fallen out of step and has to follow.

The one-letter calls appear to mean posting a value and observing with a lifecycle owner, so I read `i` as `postValue` and `e` as `observe`. Posting is asynchronous, but that fits here. In `onCreate` the progress and touch-enabled values are posted before the observers are attached, and a lifecycle-aware observer still gets the latest value once it becomes active. In the reset path, posting null to `pointClouds`, `meshResult` and `textureResult`, and posting to `advice` and `frameId`, still leaves cleared values for the next screen. I use `postValue` throughout rather than mixing in `setValue`, so every call behaves the same whatever thread it runs on.

For the device side, `TextureResultObserver` and the view model both treat `controller.scanDevice.scanDirectory` as the current `ObProjectBean`. So `showPendingModel` should read that field, and its null check and early return stay as they are. `init()` becomes `openSession()`, which matches the view model now reaching the scanner through `engine.session`. The reset block keeps its `synchronized (v.lock)` and now writes `v.state = 1`. I'll reword the comment to call it the step counter so it no longer names a field that doesn't exist. In `onResume` the two handles become `previewHolder` and `modelHolder`. They still get a fresh `ScanActivityListener` and `ScanActivityCallback` built from `this`, so the controller keeps pointing at the activity that is showing, not at a destroyed one.

The observers the activity subscribes, `pointCount`, `enterEditMode`, `exitEditMode`, `revokeEdit`, `recoverEdit`, `finishEdit` and `cancelEdit`, now exist on the controller under those names as `String` streams. The old placeholder fields are gone, so the observer classes bound to them probably need to expect `String`. `pointClouds` now carries `OBScanPointColorClouds`, so `ScanPointCloudObserver` likely needs a look to confirm it casts to the new type. I also need to check where this file imports `ObProjectBean` from, since the bean package is now `bean`, not `beans`. The same goes for any other `utils.Logger` references in sibling listener classes.

I'm keeping this as a straight rename and not adding wrapper or compatibility methods on `VersionedLiveData` or the controller. Keeping both names alive would leave two ways to do the same thing. It would also hide callers that were never moved over, and the surrounding files have already switched outright.

Beyond a clean build, a test should check a few things. `showPendingModel` returns early when `scanDirectory` is null and continues when it is set. After the reset path, `state` reads 1 under the lock, and the point cloud, mesh and texture streams hold null. After `onResume`, `previewHolder` and `modelHolder` refer to the current activity instance. A light check that each stream has an active observer after `onCreate` would catch a subscription lost in the rename.